The `TextWithBorderAndBackground` tag composable takes parameters named `backgroundColor`, `horizontalPadding`, `verticalPadding` and `textStyle`. These differ from the Material 3 names (`containerColor`, `style`) that the rest of the Compose code uses. Align its parameter names with those conventions so the API reads consistently, and keep every caller building.

`TextWithBorderAndBackground` wraps a `Text` in a `Card`. It passes `backgroundColor` to `CardDefaults.cardColors(containerColor = ...)`, uses `horizontalPadding` and `verticalPadding` for the text padding, and forwards `textStyle` as the `Text` style. Those names differ from Material 3, where the card side is `containerColor` and the text side is `style`. I rename them to `containerColor`, `paddingHorizontal`, `paddingVertical` and `style`. I keep the existing order, defaults and behaviour, so this is purely a rename and nothing about rendering changes.

Every call site uses named arguments, so each one has to switch to the new names or compilation fails. That includes the corporate tag in `TeamVisitCardContent` and `TeamVisitCard`, plus the two badges in `VisitPersonalCard`. I should search the whole project for any remaining uses of the old names, including positional ones. A successful build is the real test here. A screenshot or UI check that the tag's colour, padding and text style are unchanged would confirm the rename is behaviour-neutral.